The pull-to-refresh code in the news fragment and its touch and scroll helpers is hard to read. Fields and helper methods have misleading or meaningless names, so the touch-tracking logic is easy to misread. The names should say what each value holds and what each helper does, and behaviour must stay exactly the same.

Today TouchTracker records the press position in touchY. On each move it stores the current Y in a field called startY and compares it with scrollOffset, which actually holds the previous move's Y. If the finger is still moving down and no load has finished, it calls NewsFragment.access$1100, which only forwards to updateProgress. The names point the wrong way. startY is the current position, and scrollOffset is not an offset at all. I plan to rename them currentY and previousY, and access$1100 becomes showPullProgress. On the fragment side, access$100 becomes startLoad, dataManager becomes logger, favoritesStore becomes apiClient, and the local px becomes dip, since it holds the value returned by pxToDip.

This is a pure rename, so the conditions, the reset of previousY to 0 on ACTION_DOWN and the returned false should stay the same. Every caller has to move together, including ScrollHandler's call to startLoad and any other same-package user of these fields, and I still need to search for those. A test should confirm that pulling down still fills the bars, that moving back up resets them, and that only one load runs per press.